The plugin's configuration handles on RttSurvival are called cfg1, cfg2 and cfg3. These names give no hint of which file each one holds: the lobby spawn, the MySQL settings or the messages. They should get descriptive names so that every caller clearly reads from the right file.

In the quit listener, the prefix and quit message come from RttSurvival.cfg3 under "messages.prefix" and "messages.quitmessage". From the other call sites, cfg3 is the messages file, cfg2 holds the "mysql.active" and "mysql.format" keys, and cfg1 holds the "Lobby.*" spawn coordinates. The numbered names force a reader to remember that mapping. I am renaming them to messagescfg, mysqlcfg and spawnscfg. I prefer that to adding comments or wrapper getters, because the plain rename keeps every access pattern exactly as it is.

It is a pure rename. Keys, casts, colour translation, the %player% replacement and the check on alive stay as they are. Because these are static fields, every reference has to move at once: the declarations and loading code in RttSurvival, plus the chat, join, death, ping, stats and force-start classes. Any other readers probably need a look too. The test is simply that the project compiles and the quit broadcast reads the same text as before.